The video recording screen has several failure problems. Every recording goes to the same fixed file name, so each new take silently overwrites the previous one. If the recorder fails to prepare or start, it stays allocated and the user gets no message. Tapping stop before anything has been recorded can crash the screen. Leaving the screen while recording does not free the camera and microphone. Each take should keep its own file, and failures should be reported to the user instead of crashing or leaking.

Today the record handler builds videoName from a hard-coded timestamp string plus ".3gp" in the external storage directory, so every take writes to the same path. The catch around building, preparing and starting the MediaRecorder only prints the stack trace. That leaves mRecorder pointing at a half-set-up recorder, and the user sees nothing. The stop handler calls mRecorder.stop() directly, then release and null. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, so a quick stop probably takes the activity down. Nothing releases the recorder when the activity is destroyed.

For the name I'll use System.currentTimeMillis() so each take gets a distinct file. A formatted date would also work, but millis is enough and adds no imports. In the start catch I'll release mRecorder if it exists, null it, and show a "录制失败" toast. isRecording is only set after start succeeds, so it stays false, and the stop button then does nothing. In stop I'll wrap only the stop() call in a try. On RuntimeException I'll delete videoFile, since it is empty or unusable, and show the same toast. The existing release-and-null still runs afterwards either way, so the next tap builds a fresh recorder.

onDestroy needs an override that stops (catching RuntimeException) and releases any recorder still held, before super.onDestroy(). isRecording doesn't need resetting there. The playback and audio screens are getting similar release-on-failure handling, and this screen should follow the same pattern.

Tests should check several things. Two consecutive takes should produce two files. Stopping immediately after starting should show the toast, leave no file behind and not crash. A forced prepare failure should leave mRecorder null. Finishing the activity mid-recording should release the recorder.